The response model passed to the HTTP callbacks reads the server's status and message through accessors named `getTimeout()` and `getServerUrl()`, which say nothing about what they return. The payment callback, the login callback and several others depend on this, so the code is hard to follow and easy to misread. The response type and its accessors should be named after the server fields they carry: status, message, uid, username and so on. Callback behaviour must not change.

Right now `IpaynowPayCallback.onSuccess` casts its argument to `ClientConfig`. It treats `getTimeout() == 0` as the signal that signing succeeded. In that case it adds `getServerUrl()` after "&" to the pre-sign message and calls `IpaynowPlugin.pay`. On any other value it sets `resultCode` to -2, invokes the pay callback, and shows a cancel dialog whose message text is that same `getServerUrl()` string. The comments have to explain that a "timeout" is really a status and a "server URL" is really message text. That shows the names are misleading. Login has the same problem: the uid comes from `getErrorCode()` and the token from `getErrorMessage()`. I'm renaming the type to `ServerReply`, with accessors such as `getStatus()` and `getMsg()`. I'm not adding a separate reply class beside `ClientConfig`, because one correctly named model covers every use, while two parallel types would drift apart.

The change is a pure rename. Every consumer has to move together, otherwise compilation fails. That includes the login, register, reset-password, alter-password and bind-phone callbacks. The declaration of the type and the JSON parsing that fills it still need a look. The condition stays `== 0` and the -2 failure path is unchanged, so behaviour is identical. A test should check two things. First, a reply with status 0 passes preSignMessage + "&" + msg to the plugin. Second, a reply with a non-zero status yields resultCode -2 and shows a dialog carrying msg.